In the address list, the builder that puts the "默认" tag in front of the default address's text is named `spanNickname`, though it builds no nickname. That misleads anyone reading or editing the code, and the same misnamed variable is in the address-selection adapter too. It should carry a name that says it holds the address text, in both places. What users see must not change.

When `addressInfo.getStatus()` equals "1", the code fills a `SpannableStringBuilder` with " 默认 " and puts a `RoundedBackgroundSpan` over it. Because the builder starts empty, the span runs from 0 to the tag's length, so the padding spaces get the background too. It then appends a plain space outside the span, then the receiver address, and passes the builder to `address.setText`. Otherwise the address is set as plain text. The logic is sound, but the variable name `spanNickname` reads as if copied from code that tags a nickname. The fix is a rename to `spanAddress`, which matches the `address` view it fills.

Only the local name changes: the span bounds, the colours, the flags and the order of appends stay the same. `SelectAddressAdapter` has the same block with the same misleading name, so I rename it there too to keep the two adapters consistent. No behaviour changes, so a test only needs to confirm that the default address still shows the tag with its background over the padded text, then an unstyled space, then the address.